Null checks and equality comparisons across the codebase go through an opaque helper, `y3.j_2`, whose short methods `e` and `a` say nothing about what they do. Readers of data classes such as RoomSessionData must guess their meaning. These calls should use the standard Kotlin runtime helpers, so the intent of every check is plain.

Right now the RoomSessionData constructor calls `y3.j_2.e` with a name string and then the value for `students` and `copies`. `equals` calls `y3.j_2.a` on `students` and `copies` and calls `.equals` directly on `anomalyDecisions`. Going by how they are used, `e` probably throws when a named parameter is null, and `a` probably compares two possibly-null objects. The names hide that, and the Javadoc has to refer to them by their unclear name. The same pattern shows up in many classes, including the card composables, LiveScanQuality and AmcSignatureMatch. So I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing local helpers, because those would just be a new indirection.

The catch is argument order. `e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the literal string gets checked and the real value becomes the message. Any imports of `y3.j_2`, as in LiveScanQuality, must become `Intrinsics` too. The behaviour should stay the same: `anomalyDecisions` is still not checked and still must not be null. I am updating the Javadoc wording only. A test should cover three things: null `students` or `copies` throws with the parameter name, equals/hashCode agree for equal content, and a null element field inside the lists compares correctly.